The splash screen code carries Kotlin noise the compiler and IDE flag. There is an unused `context` field, a redundant `final` modifier on the timeout value, and a throwaway name for the GIF's layout params. I want these warnings gone without any change to how the splash screen looks or behaves.

The `context = this` field in SplashActivity is probably unused. Everything shown calls `ImageView(this)` and `Glide.with(this)` directly, so I can drop the field, but I should search the class for any other reference first. `SPLASH_TIME_OUT` carries `final`, which does nothing on a non-open member of a non-open class, so I remove the modifier and keep the value at 3000. `params1` implies a second set of params that never appears, so I rename it to `params`. The 500×500 raw-pixel size, the centre gravity and the weight of 1 all stay the same.

This pass matches cleanup happening elsewhere: a redundant `open` on an interface, `it` aliases, and discarded `substring` calls. I am not converting the hardcoded sizes to dp or replacing the deprecated `Handler()` constructor, because either would change behaviour. There is nothing new to test. A build without warnings, and a splash that still shows the GIF and advances after the timeout, are enough.